Screens open activities and build argument bundles through a tangle of overlapping launcher and bundle-builder calls, such as extra trailing arguments and loosely typed puts. Every caller, including the full post view, should use one consistent, typed form, so that launches and extras behave the same across the app.

In this fragment, a link the router understands is opened with `ActivityLauncher.launch(context, url, bundle, null)`, using a four-argument form whose last argument is always null. The fullscreen video path stores the post id with the untyped `bb.put`. Other screens mix `start`, `launch`, several intent factories, and `putSerializable` against `putEnum`. I am settling everything on one typed set: `launch` with three arguments, `getShareIntent`, `putEnum`, and `putString`. I am not adding yet another overload.

Here that means dropping the trailing null. It is probably equivalent to the three-argument overload, but I should confirm that the extra parameter meant nothing when it was null. It also means writing the post id with `putString`. That assumes `post.postId` is a String, and most of the other screens already store the same key through `putString`. The video screen probably reads it back with `getString`, which still needs a look. A test should confirm two things: routed links still reach the same target with the same extras, including ActivityId, and the fullscreen video screen gets PostId as a string.